The service layer and its test support make every network call through a helper class named HttpUtils_2. That odd numbered name suggests a temporary or duplicate variant, and it makes the codebase harder to read and maintain. We want a single, plainly named HTTP helper, HttpUtils, with the same doPost, doGet, saveCookie and setCookie calls. Every caller should use it: DedicatedlineService, VerificationService, GoodsService, the order test support and the other places that reference it. Request and response behaviour must stay exactly as it is today.

Right now DedicatedlineService imports HttpUtils_2 and calls HttpUtils_2.doPost in four places. getGoodsList, getMyline and getMylineDetail each pass a url and a ConvertUtil.getMap of their argument, then check the status with FromJsonUtils.checkState and look for "2". The order-creation method posts to RequestHttpUtil.addSpecialByGooder and returns the status string directly. VerificationService, GoodsService and OrderTestSupport use the same helper in the same way, including its doGet overloads and its cookie methods. The only thing I want to change is the name the code goes through.

I am doing a straight rename of every reference: the import plus each static call, from HttpUtils_2 to HttpUtils. I am not keeping HttpUtils_2 as a thin alias, because that leaves two names for one thing, which is the confusion I am trying to remove. Before I flip the callers I need to confirm that HttpUtils exposes the same overloads the callers rely on. Those are doPost with a Map, doPost with a raw form string such as "Phone=" + phone, doGet with one argument, doGet with two arguments, saveCookie and setCookie. They also need to behave the same, including shared cookie state. If an existing HttpUtils class behaves differently, the rename would quietly change how requests are sent. Other files beyond these four probably reference HttpUtils_2 as well, so I will search the whole project to be sure no import is left behind.

A test should check that login through HttpUtils.doPost still returns "2" and that the cookie round trip works afterwards. OrderTestSupport already asserts the login status and performs the cookie round trip, but does not assert on it. Beyond that, the existing service flows should still return a parsed list on "2" and null otherwise, with no change in status handling.